The checkbox fields on the bike-resign survey binding have generic ordinal names (firstCheckBox, secondCheckBox, thirdCheckBox) that say nothing about which answer each one holds. The view model field also does not match the naming used by the other binding classes. Callers should be able to refer to each reason by meaning, and the bindings should agree on naming.

The abstract binding for the bike-resign survey exposes three CheckBox fields named by position, plus a public viewModel field of type BikeSurveyResignViewModel. Code reading them has to know which position means which reason. The other bindings being touched alongside, such as the post-rental survey and login password ones, are moving their view model field to mViewModel, and the login password one is also moving its view fields to shorter descriptive names. So I will rename the checkboxes to bikeProblemCheckBox, changeOfPlansCheckBox and otherCheckBox, and rename viewModel to mViewModel.

I am leaving the constructor parameters as firstCheckBox, secondCheckBox and thirdCheckBox. That keeps the constructor signature the same, so only the field assignments change. Because the fields are public, every reader of the old names has to be updated. That probably includes the matching Impl class and the fragment that reads the checked state, and I still need to check both. Whatever sets the variable also has to assign mViewModel. A test should confirm that each renamed field holds the view passed in the matching position, for example that bikeProblemCheckBox is the first checkbox.